The automatic interest roll batch hides failures. If it cannot connect to the database, or the security agreement query fails, it logs the problem and carries on with a missing data manager or a partial agreement list. It can then crash later or post an incomplete roll that looks complete. A security agreement with no total interest also crashes the whole run. When the job exits with an error, it leaves its session open. Failures should stop the run cleanly with a non-zero exit and a closed session. Agreements with no interest should be skipped so the rest still roll.

Right now `autoRollCashPosition` builds its `DataManager` inside a try. On `DBConnectionFailedException` it only logs, so `dataManager` stays null and the run continues until something dereferences it. `getSecurityAgreementList` behaves the same way for `RetrieveFailedException`, `DBConnectionFailedException` and `SecurityBreachException`. Each is logged and printed, and then `tMDataObj` is returned as it stands. The caller can't tell an empty or partial result from a real one. Further down, the offsetting collateral leg casts `AMOUNT` to `BigDecimal` and negates it. The existing comment already admits that a null amount throws `NullPointerException` on the multiply. In `main`, when `errorOccurred` is set, the code goes straight to `System.exit(1)` and never ends the request or logs out the session it opened.

For the connection failure I rethrow `dbConnEx` after logging. The method probably already declares it, since it is a checked exception, but I need to confirm the signature compiles. For the retrieval helper I wrap each caught exception in an `IllegalStateException` with a short message and the cause attached. That keeps the helper's signature unchanged while the failure still reaches `main`'s error handling. Widening the signature with three checked types would mean touching every caller for no real gain. I'd also like to confirm that `main`'s catch is broad enough to set `errorOccurred` for a runtime exception.

A null `AMOUNT` is a data condition, not a failure, so I don't abort the run for it. When the total interest for an agreement is null, I log that there is no total interest, clear `collateralPortfolioCollection`, and `continue` to the next agreement. Clearing matters because the collection is probably filled per agreement. Without the clear, stale entries would carry into the next iteration. I'll update the comment near the cast so it no longer describes the NPE. I also need to check whether anything else built for this agreement before the check, such as counters or a cash position already queued, needs undoing on the skip path.

For cleanup on the error path, I call `SessionManager.endRequest` and then `SessionManager.logout`, but only if `sessionID` is non-null, since login itself may be what failed. Each call gets its own try catching `Throwable` and logging through `OTCLogManager.error`. That way a failure in `endRequest` doesn't skip `logout`, and neither can stop `System.exit(1)`. The success path presumably does its own cleanup already; I should check that it does, so the session isn't closed twice.

Tests should pin down four things. A database connection failure in `autoRollCashPosition` ends the process with status 1 and logs the session out. A failing security agreement query stops the run instead of processing a partial list. An agreement whose `AMOUNT` is null is skipped, its collection is cleared, and the following agreements still produce their collateral legs with negated amounts. A null `sessionID` on the error path reaches the exit without throwing.